The view-binding classes for several screens look up their views through `R.ViewIds.<name>`, for example `search_et`, `search_rcy` and `iv_nodata` on the search screen. The standard Android resource class keeps view identifiers under `R.id`, and the bindings should use those. The search screen binding and its sibling bindings (my data list, my messages, my orders, certificate list) need to point at the ids the layouts actually define. Each field and click handler should still be wired to the same view and report the same error text when a view is missing.

Today the constructor of `ActSearch_ViewBinding` calls `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType` with identifiers written as `R.ViewIds.search_et`, `R.ViewIds.search_rcy`, `R.ViewIds.search_tv`, `R.ViewIds.search_tflowlayout_rcy`, `R.ViewIds.search_mrl` and `R.ViewIds.iv_nodata`. It is unclear what `R.ViewIds` refers to. The conventional place for view ids is the `id` nested class of the generated `R`, so these references probably do not resolve, or do not match what the layouts declare. I still need to check that for myself. The same pattern appears in the bindings for `ActMyDataList`, `ActMyMsg`, `MyOrderFragment` and `ActCertificateList`, so this is one consistent naming problem rather than a local slip.

The fix is a mechanical rename to `R.id.<same name>` at every call site. I keep each name exactly as it is, and I keep the pairing between field and id exactly as it is. That pairing matters where field and id differ. In `ActMyMsg`, `my_msg_alltoread` binds to `confirm`. In `ActMyDataList`, `mynote_mrl` binds to `mydata_mrl`. In `ActCertificateList`, `titleName` binds to `titlename`. Those mappings are deliberate, and "fixing" them to match the field names would break the binding. The description strings such as "field 'searchEt' and method 'onClick'" stay untouched, because they name fields and methods, not ids. The debouncing click listeners and the stored views (`searchEtView`, `searchTvView`) also stay as they are, so unbinding is unaffected.

I prefer editing the call sites over adding a `ViewIds` alias class. An alias would hide the mismatch and leave two sources of truth for ids. The other binding classes in the project that are not in front of me still need a search for `R.ViewIds` so that none are left over. I also need to check that every referenced id exists in the relevant layout XML, because `findRequiredView` throws at bind time when the id is absent.

A test should inflate each affected screen, such as the search activity, and run the binding. It should assert that every field is non-null and of the expected type (`EditTextWithDel`, `RecyclerView`, `TextView`, `MaterialRefreshLayout`, `ImageView`). It should also check that clicking `search_et` or `search_tv` reaches `onClick`. For `ActMyMsg`, the test should confirm that `my_msg_alltoread` is the view with id `confirm`.